Dialog setup code hardcodes the integer 2131951836 as the dialog theme, and a few dialogs do the same with colour IDs. These numbers break whenever resource IDs are regenerated and say nothing about what they mean. Each dialog should name its theme and colours symbolically.

In DerivativeShareActions the poster dialog builds a DialogConfig and sets themeResId to the bare literal 2131951836. The same literal appears in every dialog setup I am touching: the NFT download confirm, ProgressDialog, the screenshot and synthesis dialogs, SplashActivity's agreement dialog, CheckListDialog, OneButtonDialog, DoubleButtonDialog and both price dialogs in DerivativeItemClickListener. A generated ID like that only matches the theme while the resource table stays the same. Once resources are added or reordered, it can point at some other style or at nothing.

I am replacing it with R.style.CommonDialogTheme, the style I take the literal to mean. Where the file imports another R, I write the fully qualified com.gallatix.ubanquan.R form. The colour literals in OneButtonDialog and DoubleButtonDialog get the same treatment and become link_blue and dialog_cancel_text. The "0 means unset" fallback stays as it is. I still need to check that CommonDialogTheme really is the style behind that number and that no other call sites keep the literal. A test should show the poster dialog resolving that theme.